Click logging in the menu bottom sheet still goes through a small wrapper object whose only job is to forward to the click-logging extension on the analytics instance. That indirection duplicates the real helper, keeps two ways of logging the same event alive, and blocks deleting the wrapper from the analytics helpers file. The menu fragment should log its button clicks directly through the analytics extension, with the same screen and button names as today. Once no caller depends on the wrapper, it can go away and leave one clear entry point.

Right now every branch of the selection handler in MenuBDrawerFragment calls FBAnal.logClickButton. It passes viewModel.analytics, then the screen name "FragmentMenuBDrawer" and a button name such as "itemInfo", "itemLeaderboard", "itemShare", "itemOthers", "itemMail", "itemPrivacyPolicy", "itemDisconGoogle", "btnConnectGoogle" or "btnEdit". FBAnal is an object in the analytics helpers file. Its single function calls analytics.logClickButton(screen, button), so it adds nothing beyond argument order.

The goal is to remove FBAnal so there is one way to log a click. This fragment calls it in every branch and imports it as app.ads.FBAnal, so the fragment has to move first. Otherwise deleting the object breaks the build here.

The change is mechanical. I replace the import with app.ads.logClickButton and rewrite each call as viewModel.analytics.logClickButton(screen, button). The extension is a top-level function, which is why the import names the function and not an object. I could keep the wrapper and deprecate it, but it is a pure pass-through with nothing to migrate, so that only delays the cleanup. I could also inline analytics.logEvent at each call site, but that would copy the event-building logic into nine places. Calling the existing extension keeps the event construction in one spot.

Behaviour should be identical because FBAnal only forwarded to the same extension. I need to keep every screen and button string exactly as it is. In particular, the sign-out branch logs "itemDisconGoogle" even though its view id is itemSignoutGoogle. Renaming that string would quietly split the analytics history, so it stays. The identity matching against view?.findViewById and the actions in each branch, including the non-null assertion on interstitialManager in the itemOthers branch, are untouched.

Besides deleting FBAnal from the helpers file, I should search the project for any other FBAnal references, since other screens may still use it. Every remaining caller needs the same rewrite before the object goes. I also need to confirm that the extension's receiver type matches what viewModel.analytics returns, probably FirebaseAnalytics, so the calls resolve without casts.

For tests, the useful check is that selecting each menu item produces a click event with screen "FragmentMenuBDrawer" and the expected button name, with a mocked or fake analytics instance checking the logged parameters. A compile-level check that nothing still references FBAnal covers the removal itself.